TResvLog.toString builds its text from every public getter. It therefore prints the card number, CVV and expiry into anything that logs a reservation log entry. These payment details should not appear in that output. All other properties should still be printed as they are today.

Right now toString calls BeanUtils.describe on the bean. If that throws, it returns the exception message. Otherwise it returns the resulting map's toString. describe picks up every property that has a public getter, so ccnumber, cvv and ccexpiration come out with the rest. The Javadoc even says so. The simplest fix is to take those three keys out of the map after describe succeeds and before it is stringified. I'd rather not drop describe for a hand-built field list, because the current behaviour is that new getters appear automatically, and the doc promises that. The exception branch returns before the map is touched, so it stays as it is. The Javadoc needs to say that these three are excluded.

The related entity classes that build toString through describe need the same treatment. TResvBase gets all three keys removed. The class that delegates to resvBase also gets all three removed. TFailResv gets ccnumber and ccexpiration removed. The key names have to match the property names that describe produces. I'm assuming getters named like getCcnumber, getCvv and getCcexpiration, and that's worth confirming. A test should set all three values on a TResvLog and assert that none of the values and none of the three keys appear in toString. It should also check that some ordinary field still shows up.